Two fragments, ProfessionalDetail and CourseDetail, each carry their own private copy of the same lookup. It finds an unused local id in the 65–79 range for a new row. The copies differ only in column and table. One shared implementation is wanted so the wrap-around rule stays consistent and any fix applies everywhere.

Today ProfessionalDetail has a private getFreeLocalId(start). It walks 15 candidates, from start and wrapping, with id = 65 + (start - 65 + i) % 15. It asks dbUtil.getUSERData for rows matching that id in id_profession of user_profession and returns the first id with no rows. If all are taken it returns start. CourseDetail has the same loop against id in user_certification. The bodies match apart from those two strings, so this is duplication, not divergent behaviour.

I'll put one method on DbUtil that takes start, the id column and the table name. Both fragments already hold dbUtil, and the lookup goes through getUSERData anyway, so it belongs next to the data access rather than in a new helper class. Each call site then passes its own column and table, and both private copies go. The arithmetic stays exactly as it is, including the fallback to start. A test should pin down a few cases. It should return start when that id is free, and the next id when start is taken. It should wrap from 79 to 65. It should return start when all 15 ids are occupied.